In the latency tester, the private helper that runs the probe and waits for its outcome has a name suggesting it returns a latency value. It actually yields the probe's Integer result, so the name misleads readers. It should be named for what it returns, with no change in behaviour.

The helper currently called measureLatency creates a fresh CountDownLatch, starts the probe, and schedules onUiTimeout on the UI thread. Its doc comment says it waits until the probe result or the 10 s timeout counts down the latch. It returns an Integer, which the async callback receives as res in onSuccess before finishMeasure runs. The latency itself probably comes from startTime, which the caller sets just before dispatching. That means the returned value is more likely an outcome such as a result code than a duration. The name invites that confusion. I prefer a rename over changing the return type or splitting the method, because the logic is fine and only the name is misleading.

The method is private, and its only caller is the lambda passed to ThreadPool.getExecutor().async, so that is the one other place to update. The doc comment already describes waiting for a result, so it can stay. Nothing changes at runtime: the same latch, probe start, timeout scheduling and callback flow remain. Any existing tests around finishMeasure and the callback should pass unchanged. No test can reference the private method by name, so a compile check plus those existing tests is enough to confirm the rename.